The bottom-anchored dialogs set their window gravity to the bare number 80, with a comment explaining that it means bottom. Readers have to trust the comment and remember the constant. Anchoring should state its intent by name, so it reads clearly and stays maintainable.

In Dialog_DetailFile, the window setup makes the dialog full width with content height, sets dimAmount to 0.7 and assigns attributes.gravity = 80. The comment above it also describes the layout and dim amount, and explains that 80 means Gravity.BOTTOM. Dialog_Confirm has the same literal and a similar explanatory comment. The behaviour is correct, but the meaning lives in a comment instead of the code. I will replace the literal with Gravity.BOTTOM and import android.view.Gravity. That keeps the value identical, so the layout does not change. I could keep the literal and a better comment, but a named constant can't drift from its explanation.

Once the literal is gone, the comment no longer needs to explain what 80 means, so I will shorten it. I will make the matching edit in Dialog_Confirm so the two dialogs stay consistent. Other dialogs probably use similar literals and still need a look. A test only needs to confirm the window's gravity still equals Gravity.BOTTOM and the dim amount is still 0.7.